On the tools screen, the password sheets for PDF encryption seem to treat any dismissal as success, so closing a sheet without the right password still moves on to encryption. Only a correct password should lead there, and the screen's callback names should say what each entry does.

Right now `ToolsScreen` gives both `ModalBottomSheetWithPasswordActions` and `ModalBottomSheetWithActions` an `onDismissRequest` lambda that hides the sheet and then calls `onPDFEncrypt()`. Judging by the name, that callback probably fires on any dismissal, such as a swipe or a tap outside, not just a confirmed password. The existing comment even says dismissing either sheet ends in `onPDFEncrypt()`. I could keep `onDismissRequest` and track whether a password was accepted. But the sheets are the ones that check the password, so I'd rather they expose a separate `onNavigate` action for the success case and take their state as `modalSheetState`. Both sheet composables need those parameters, and I still need to confirm they only call `onNavigate` after a correct password.

Alongside this, the `ToolsScreen` callbacks get names that match their entries: `onOCRClick`, `onPDFEncrypt`, `onResumeMaking` and `onResumeTemp`. `ToolsFragment` has to be updated to use them. `onPDFEncrypt()` still runs straight away, without waiting for `hide()` to finish. A test should check, for each sheet, that dismissing it never calls `onPDFEncrypt`, and that a correct password calls it once.